Visibility calls in DvrPendingController, and in similar controllers across the app, pass raw integers such as 0 and 8. Readers have to remember which number means visible and which means gone. These calls should use Android's named visibility constants so the intent is clear, with no change in behaviour.

In DvrPendingController, the refresh logic checks whether adapter.items holds any rows. If it does, it sizes the view cache to that count, shows recyclerView with setVisibility(0) and hides subtitleView with setVisibility(8). If it is empty, it does the reverse. The integers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Elsewhere in the project a comment has to spell out the mapping, which shows how unclear the literals are.

I will import android.view.View and swap each literal for its constant. That keeps the values identical, so behaviour cannot change. I am not adding a helper: the direct constant is the most readable option and matches what I am doing in the other files. In those files I also need to keep 4 as View.INVISIBLE rather than folding it into GONE, because INVISIBLE keeps layout space and GONE does not. There is no logic to test beyond confirming the file still compiles with the new import.